The shared config object keeps the wallpaper lists the detail screens page through under misleading ad names. bannerAd holds the category wallpaper response, nativeAd holds the app wallpaper response, and interstitialAd holds the home category list. The token sent with view and download reports is called extraValue. Anyone reading the detail screens or the adapters assumes these are ad objects, which makes the data flow hard to follow and easy to break. Rename them, and the other unclearly named config values, so each name says what it holds. Behaviour must not change.

Today the home detail screen builds its pager from AdConfig.interstitialAd and reads the current item's image and imageId from it by currentPosition. HomePagerAdapter fills that field before openHomeDetail runs. Every view and download report passes AdConfig.extraValue as the first argument to setWallpaperViewDownload. The two other detail screens do the same with bannerAd and nativeAd. None of these fields has anything to do with ads. The ad unit ids live beside them under proper names like bannerAdUnitId. The misnaming is the whole problem, and nothing here misbehaves.

I'm doing a pure rename in AdConfig, not wrapping the old names in aliases or adding accessors. Aliases would keep the confusing names alive, and the fields are plain vars with few readers. The new names are homeWallpapers for the CategoryList, appWallpapers for AppWallpapersResponse, categoryWallpapers for WallpaperResponse, and secureToken for the report token. In the same pass I rename frequencyCode, shareLink and placeholder to applicationId, apiBaseUrl and selectedPosition. Their remaining readers are probably elsewhere, and I still need to check them, including any Java callers and anything that assigns secureToken from a server response. The values, nullability and the !! reads stay as they are. The adapter still sets homeWallpapers before opening the detail screen, and the !! still throws if that field is unset. The "view", "View" and "download" strings stay untouched.

Every writer and reader has to move together: this activity, NewDetailActivity, DetailActivity, HomePagerAdapter, LatestAdapter, and whatever else fills or reads these fields. The compiler catches any missed Kotlin reference. Reflection or string-based access would not be caught, so that needs a search. A test should pin down that after an adapter click the detail screen pages over the same list. It should also confirm that the save, share and report calls use the item at currentPosition and still pass the stored token.